The fragments' view-creation and view-model code is hard to read: local names are unclear, and view models and navigation arguments are fetched through untyped delegates with manual casts. I want clearer names and typed access across these fragments, with no change in behaviour, so the code is easier to maintain.

In HowToFragment's onCreateView, the result of DataBindingUtil.inflate for R.layout.fragment_how_to is held in a local whose name, viewDataBindingA, is unclear and says nothing about what it is. The method null-checks it, takes getRoot(), null-checks that view with the message "binding.root", and returns it. That message already calls the object "binding", so I rename the local to binding. The code then matches its own messages and reads like the sibling fragments I am tidying at the same time.

I keep the declared type as ViewDataBinding. This fragment only calls getRoot(), which every binding has, so a more specific binding class would add nothing. In the other fragments I am typing the inflated bindings and the Lazy and NavArgsLazy fields so their casts go away, but here there is no cast to drop. The checkNotNull messages and the return value stay as they are, so behaviour is unchanged. A test only needs to confirm that onCreateView still returns the inflated layout's root view.